RadioButtonValueParser reads a radio button's checked state in a roundabout way. It declares a nullable Boolean set to null, casts through a temporary variable, then assigns. This clutter obscures simple logic. The parser should read the state directly while producing the same ComponentValue.

Right now the parser declares a boxed Boolean initialised to null, with a comment explaining that it is boxed so it fits ComponentValue and is always overwritten. It then casts the view to a fully qualified android.widget.RadioButton, stores that in tmpRadioButton, and assigns isChecked() to the Boolean. None of this scaffolding does anything. isChecked returns a primitive, and the value is never actually null. I'll collapse it into a single primitive boolean taken from a cast to RadioButton, using the simple name. Autoboxing handles passing it to the ComponentValue constructor. I'll keep a shorter comment noting that the cast throws ClassCastException for a non-RadioButton view and that the value gets boxed.

Behaviour stays the same. The name lookup is untouched, and ComponentValue still receives Boolean.TRUE or FALSE. The neighbouring RadioGroup and TimePicker parsers get the same kind of tidy-up. A test should check that a checked and an unchecked RadioButton yield true and false, and that a non-RadioButton view still throws ClassCastException.